Several focus-change handlers in the card entry screen, such as card-number validation and the expiry picker, take a boolean named just `b`. That makes it hard to see what the flag means. The parameter should say it reports whether the field gained focus, so the handlers read clearly. Behaviour must not change.

In `CreditCardActivity`, `validateCardNo(boolean b)` runs its check only when `b` is false, meaning focus has left the card number field. It then asks `presenter.isValidCardNumber` about the trimmed text and sets or clears the error on `cardNoLayout`. `showExpiryPicker(boolean b)` does the opposite: on true it hides the keyboard and builds `expiryDialog` through `createExpiryDialog` if it does not exist yet. In both, a reader has to reverse-engineer what `b` stands for from the comments. Renaming it to `hasFocus` matches Android's `OnFocusChangeListener` convention and makes the conditions self-explanatory. I'd rather rename than add more comments, which only restate the name.

This is a pure rename, so every branch and condition stays the same and no test logic changes. Existing focus tests should still pass unchanged. The same `b` pattern probably appears in other focus handlers, for example the OTP screen's `onOtpFocusChanged`, and they should get the same name for consistency.